The registration code in the item-group setup carries casts that add nothing. The registry result is cast to class_1761, and the YEET entries listener is cast to ItemGroupEvents.ModifyEntries. This clutters the code and hides the types. The wanted outcome is plain, cast-free registration that behaves exactly as before.

Right now HELPER_ITEMS is assigned from class_2378.method_10230 through a cast to class_1761. The lambda handed to the modifyEntriesEvent register call is also cast to ItemGroupEvents.ModifyEntries. Both casts look redundant. method_10230 is probably generic and returns the type of the value passed in, so the compiler can infer class_1761 from the builder result. The register call should take the listener type, so the lambda can target it directly. I am dropping the casts rather than adding local variables or explicit type arguments, because inference already gives the right types and nothing else is needed. I still need to confirm that the builder's final build call returns class_1761, or the assignment will fail to compile.

The same cleanup goes into registerItem and registerStatusEffect. HInvisibilityKnifeEffect gets a matching fix, where float-to-double casts become double literals. A check should confirm the project still compiles and that the helper_items group, with its translated title and PRISMATIC_CLEAVER icon, and YEET's entry in the vanilla field_41063 tab still appear as before.